The shared icon composable and the store screens (app list, setup flow, updates and others) refer to icons by name, but the icon set they expect does not exist, so the UI module does not build. I need that set defined with every name the screens use, each with simple placeholder art on the same 24-unit grid. The shapes don't need to be final, but each icon must look different so screens can be checked before real artwork arrives.

Ic already takes an icon, a size and a colour and draws it, and the screens call it with names like Refresh, Check, WifiOff, ShieldX, ArrowUpCircle, Mic, MapPin and HardDrive. Nothing defines those names yet, so every caller fails to compile. The fix is a small enum next to Ic. Each entry carries its artwork as SVG-style path strings on a 24-unit grid, which is probably the form Ic's drawing code expects; I still need to check how it reads them.

I'm making it a vararg of strings so a later icon can carry several paths without changing the type. For now each placeholder fits in one string, using extra M subpaths where it needs more than one stroke, as in X, WifiOff, Download and SquareStack. I'm keeping the art deliberately plain: a circle for Refresh, a triangle for TriangleAlert, a hexagon-like outline for ShieldX, and a stroke added to Wifi to make WifiOff. Drawing real icons now would slow down the build fix, and the shapes only need to be told apart. Some shapes are open (Check, ChevronLeft, the arrows), so whether they read well depends on Ic stroking rather than only filling. That needs a look. Refresh uses relative arc commands and MapPin uses an absolute one, so the parser has to handle both forms.

I still need to compare the entry names against every screen's references; a missing or misspelled one will break the build again. A test should go through every entry and check that each path parses to a non-empty shape inside 0..24, and that no two entries share the same path data.